The spam-word list always comes from the fixed production word-list address. Tests and the start command therefore cannot point it at another server, as they already can for the rest of the app's API traffic. Make the word-list fetches follow the same server override when one is configured, and use the production address otherwise.

Today SpamWordModel.spamWordUrl is a plain val fixed to the production spam_words endpoint. Every fetch that builds its URL from it, including the new fake-spam fetch, goes to that host no matter what ApiClient is configured to use. A Robolectric test that starts a stub backend before the app launches can never see these requests. I want spamWordUrl to be a getter that reads the system property named by ApiClient.BASE_URL_PROPERTY. When that property is set, the getter appends "/api/v1/spam_words" to it, trimming a trailing slash first so the path never doubles up. When it is unset, the getter falls back to the current production URL. I'd rather reuse ApiClient's property than invent a second override just for word lists, because the tests and the start command already set that one.

A getter, not an initializer, matters here. SpamWordModel is an object, so it may be initialized before a test sets the property, and reading the property on each access avoids that. Query parameters stay with the callers. The test should run through the app's start against StubBackend and pin down that both word types are requested under the stub's path, the spam words with sign and verified_loc, and that the words reach the filter and the cache.